The report-generation task in AlvaVoMenuButton opens the report template through reportSrcFile.openStream() and never closes that stream. Each run leaks a file handle or resource handle. The stream should be released once the design has been loaded, including when loading fails.

In the task's work method, the code gets a Connection from Konekcija. It then builds the JasperDesign by passing reportSrcFile.openStream() straight into JRXmlLoader.load. Nothing keeps a reference to that InputStream, so nothing can close it. I doubt JRXmlLoader closes a stream it did not open, so the stream probably stays open until garbage collection. Because the design is reloaded and recompiled on every run, the leak repeats each time the button is used.

I'll open the stream in a try-with-resources block and declare jd before it, so the loaded design is still usable for the query replacement that follows. That also closes the stream when JRXmlLoader.load throws. The failure still propagates to the task's existing error handling, which I haven't changed. An InputStream import is needed. The Connection from k.getConnection() has the same lifecycle question, and I'll check it separately. A test could wrap the URL's stream and assert it is closed after a successful load and after a failed one.